The completion-star icon in the in-between flashcard screen is chosen with raw numeric resource IDs. These break silently whenever resources are regenerated and give readers no hint which image is meant. The icon choice should use named drawable references so it stays correct and readable.

In PlaybackActionRunnable, case 0 casts the target to InbetweenFlashcardActivity. It then picks an icon with value == 3 selecting 2131231548 and anything else selecting 2131231556, and sets that drawable on binding.ivContentComplete before making it visible. Those literals are generated R IDs frozen into source. Any change to the resource set can shift them, so the view could show the wrong image, or none at all, without any compile error. The existing comment only says "one icon" and "the other", which shows how opaque the numbers are.

I'll swap them for R.drawable.star_completion_full and R.drawable.star_completion_partial and import com.galvenor.fluentu.R. The condition itself stays exactly as it is. The value == 3 branch keeps the first icon and every other value keeps the second. I still need to confirm that those two drawable names exist and map to the IDs the literals pointed at. A test should pin down that value 3 shows the full star, another value shows the partial star, and the view becomes visible in both cases.